The view-binding class behind the list screens is named as if it described a single row, and some of its view properties have names that don't match the views they hold. We want clear, consistent binding names across the fragments that use it, with no change in how the share center screen behaves.

Right now `ShareCenterFragment` reaches the loading indicator through `binding!!.progressView`, casts it to `ProgressBar` and hands it to `setEmptyView`. It reaches the action button through `binding!!.actionButton`, casts it to `Button` and attaches `ShareCenterClickListener(this, 2)`. Elsewhere, `RowBinding` becomes `ListScreenBinding` in `EmergencyFragment`, and the binding properties get new names. Once that happens, those two references here no longer exist and this file stops compiling. They have to point at `progressBar` and `textView`, which are the new names for the same views.

I could leave the old property names in place as aliases. That would keep two names for one view, which is exactly the confusion this rename is meant to remove, so I'll update the call sites instead. The casts and listener indices stay as they are. Other fragments that use the old names probably need the same edit, and I still need to check them. The tests to run are: the screen builds; the progress bar acts as the empty view while loading; and tapping the button still triggers action 2.